The shared paginated-response model is named `BookingsPage`, but cities, shops, orders and pre-orders all use it too, so the name misleads anyone reading the paging code. It should carry a neutral, general name that every paged endpoint can use, with no change in behaviour.

`PagesRemoteMediator` declares `loadPage` as returning `Result<BookingsPage<*>?>`, and the same type is used by `BookingsPagingSource`, the shops and cities interactors, `ShopQueries`, and the orders interactors for pre-orders and orders. None of those are about bookings. The type is a generic page envelope, so its booking-specific name is wrong. I'm renaming the model to `PageResponse` in the same remote models package rather than adding a second alias type. An alias would leave two names for one thing, and the rename is purely mechanical.

In this mediator only the import and the abstract `loadPage` signature change. The body of `load` stays as it is. Every subclass that overrides `loadPage` must change its return type in the same step or it won't compile. That includes the model class itself and every other call site, such as `PageResponse()` used as the empty-body default in the cities interactor. Other subclasses and call sites probably exist and need a search. The compiler is the real check here. An existing paging test, if there is one, only needs to confirm that pages still load and cache unchanged.